The lambdas' null checks on parameters and receivers go through inconsistent helpers. This lambda's receiver check passes the name before the value. The others call an unclear x8 helper. Each check should use the standard Kotlin runtime call with the value first, so a null is reported against the right parameter name.

Right now the item lambda in SeriesSection imports jvm.Intrinsics and calls checkNotNullParameter("$this$item", scope), which puts the name string first and the receiver second. Many other lambdas and FolderEntry do the same job through x8.k_2.f, and SearchQueryHandler through x8.Intrinsics.f, both also name-first. FolderEntry's equals goes through x8.k_2.a. If these helpers follow the standard value-then-name order, the name-first calls probably check the literal and never the real argument. In any case the mix of helpers makes it hard to tell what each one does.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) everywhere, fully qualified rather than imported, so it can't be confused with the local jvm.Intrinsics. Then the jvm.Intrinsics import in this file goes. The equals comparison moves to Intrinsics.areEqual. The remaining files that use the x8 helpers still need the same change. A test should pin down that a null receiver makes the lambda throw with "$this$item" in the message, and that a non-null one carries on into the skipping logic.